The clear-all action in the favorites/history screen hands its background work to a class named h_2. That name says nothing about what the work does, so the code is hard to follow. The work should carry a name that says it clears favorites, with the same behaviour as today.

Today the click listener casts the target to FavoriteHistoryActivity and dismisses clearDialog. It then launches a coroutine on the IO dispatcher with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body of that coroutine is new h_2(activity, null). The comment above it refers to "the h_2 work", which tells a reader nothing. I want to give the work a name that states its purpose, ClearFavoritesWork, and make it take only the activity. The trailing null is probably the continuation slot that a suspend lambda uses, and it does not need to appear at the call site.

The launch parameters stay the same, and so does the order: dismiss the dialog first, then launch. Only the work object and the comment wording change. Elsewhere, the h_2 class has to be renamed or replaced, and its single-argument constructor has to supply whatever the launch API expects. Any other references to h_2 still need a look. A test should check that clicking clear dismisses the dialog and still clears the stored favorites in the background.